The subscription screens are hard to read because several variables carry names that say nothing about what they hold. The inflated plan row is a field called v1, the arguments bundle for the plan list is b, a list of description strings is called getDescription as if it were a method, and the alert dialog button callbacks use dialog1 and dialog12. Anyone maintaining the subscription flow has to trace each one to see what it is. Please give these descriptive names so the code reads clearly. The app's behaviour must not change at all.

In SubscriptionFragment, the success path of the plan request inflates row_temp_subscription_plan into a field named v1. It finds the amount, plan-type and title TextViews on that row and adds it to llPlanMainView. The change-plan click handler builds a Bundle named b, sets the BUNDLE_SUBSCRIPTION_IS_FROM_USER_SUBSCRIPTION flag, and passes it to a new SubscriptionListFragment. In SubscriptionListFragment, the adapter click lambda stores the selected plan's description list in a local called getDescription and later hands it to descriptionAdapter.addAll. The dialog helpers name their click parameters dialog12 and dialog1. None of these names says what the thing is, and getDescription looks like a method call at the point of use.

I want this to be a pure rename. v1 becomes planRow, b becomes args, getDescription becomes description, and every dialog callback parameter becomes dialog. Each positive and negative lambda is its own scope, so using the same parameter name in both setButton calls of one dialog does not clash. That is probably why the numbered names were never needed. I also need to confirm that no enclosing local named dialog exists in those methods, because a lambda parameter cannot shadow one. In those methods the dialog object itself is alertDialog, which suggests there is no clash.

The code invites a larger change: planRow is only used inside the response callback, so it could become a local. I am keeping it as a field under the new name. That keeps this pass strictly a rename. Any other use of the field elsewhere in the class still needs a look before it could be narrowed. The comment above the inflation says rows accumulate in llPlanMainView because nothing clears it first. That is a separate behaviour question, outside a naming cleanup.

Every reference to each renamed symbol has to move with it: the three findViewById calls and the addView for planRow, the setArguments call for args, and each dismiss call inside the lambdas. There is no behaviour to pin down beyond what already exists. A build plus a quick pass over the change-plan button and the confirmation dialogs is enough to show that navigation and the dialog buttons still work as before.